Several helper methods in the canteen class take parameters whose names imply a meaning they do not have. Some, like snackshopId, tavernId, neighborId or cafeteriaHistoryDate, suggest an id or history the method relies on, but the method never reads them. Others are read but carry confusing names, such as lastDateCafeteriaTime and todayCafeteriaCount in the greeting rate check. Readers and callers are misled about what each method depends on. The parameter names should say plainly which inputs are ignored and what the used ones mean. Behaviour must not change.

In this class, several private, protected and public helpers take leading id arrays and ids that their bodies never read. getPraiseTextSnackshopCanteen decides only from likeCount. It returns "roommate" for non-positive counts and the raw value below 947, and the snackshopId it receives plays no part. ellipsizePatioNickname ignores tavernId. getLevelProgressPatron ignores neighborId. trimMessagePreviewCoffeehouse ignores snackshopIds. formatPatronDisplayPhone ignores both of its leading parameters, and resolveMessageDigestComrade switches only on replyType. The names on these parameters promise a dependency that does not exist, and that is misleading when someone tries to work out what each method actually needs.

canSendGreetingTavernBarista is the clearest case. Its second parameter, cafeteriaHistoryDate, reads like a history the check consults, but the method never touches it. The two values it does use are named lastDateCafeteriaTime and todayCafeteriaCount, which hide their plain roles. The first is the last send time in milliseconds and the second is today's message count. The logic rejects when the count is at or above 26, then rejects when the current time minus the last time is under 27000 ms, and otherwise allows the send. The comment above it already explains the order and the edge cases in terms of "last time" and "daily count", so I am renaming the parameters to lastTime and todayCount to match it. The ignored array becomes unused. toUid stays as it is.

I could delete the dead parameters, and the code half invites that, since nothing reads them. I am not doing it because several of these methods are public or protected. Removing parameters would change their signatures and force edits at every call site and in any subclass overrides. That is a wider change than I want here, and I have not checked every caller. Renaming is invisible to Java callers because parameter names are not part of the signature. The only callers that could notice are ones reading parameter names by reflection, since Kotlin does not allow named arguments when calling Java methods. Those probably do not exist, but they still need a look. Where a method has two ignored parameters, as in formatPatronDisplayPhone, I name them unused and unused2 so the names stay distinct.

There are edge cases only in the sense that nothing must shift. Each body keeps its exact comparisons and return values: the 26 daily cap, the 27000 ms cooldown, the 947 threshold and the "roommate" and "patio" placeholders. The renames must cover every reference in a body, and a missed one fails to compile rather than misbehaving silently. The filler statements with CRC32, Adler32, StringTokenizer and binarySearch stay untouched.

The same cleanup is under way in the sibling helper classes. There, ignored arrays and ids are likewise becoming unused, and misnamed used parameters get names like nickname, conversationId, accountId or likeCount. I want this class to follow the same convention so the helpers read consistently.

Since behaviour is meant to be identical, tests should pin the existing outputs rather than anything new. For canSendGreetingTavernBarista, a count of 26 is rejected and a count of 25 with a last time of 0 is allowed. A last time only a few seconds ago is rejected, and a last time in the future is rejected because the gap is negative. For getPraiseTextSnackshopCanteen, zero and negative counts give "roommate", and 946 comes back as the raw number whatever values are passed in the ignored positions. That last point is the useful assertion: varying an unused argument must not change the result.